HomeFragment's menu handling is cluttered with redundant null-check calls and roundabout comparisons. Every menu click re-checks a button it just looked up. Every branch of the ad-closed handler re-checks requireContext(). Views are compared through a generic equality helper. The WzscActivity launch builds throwaway locals and an extra FragmentActivity variable. This makes a simple mapping hard to read and maintain. I want the fragment to read plainly while behaving exactly as now: each menu button opens DataListActivity with its fixed title and file, the Wzsc button opens WzscActivity, and any other view opens nothing.

HomeFragment sets a click listener on each of the eight menu buttons, ibMenu1 through ibMenu7 plus ibWzsc. Each listener fetches the same button again through findCachedView, runs Intrinsics.checkNotNullExpressionValue on it, passes it to setClickView, and then calls notifyMenuSelected. The ordering matters because onAdClosed reads the stored click view to choose where to go. In that later handler, the stored view is compared to each cached button with Intrinsics.areEqual. Each matching branch calls requireContext(), null-checks the result, and starts DataListActivity with a hard-coded title and file name. The ibWzsc branch copies the fragment into a local, builds an empty Pair array, and stores requireActivity() in a FragmentActivity local. It null-checks that too, then hands everything to AnkoInternals.internalStartActivity.

None of these checks adds anything. requireContext() and requireActivity() never return null; they throw on their own when the fragment is detached. The button lookups inside each listener return the object the listener was attached to, as the existing comment says, so they are non-null whenever a click can arrive. The only case that differs is a cleared cache. There, dropping the check means a null would reach setClickView instead of failing at the lookup. I think that is acceptable for a click that cannot normally fire. Still, I want to glance at how findCachedView and setClickView behave after the view is destroyed.

For the comparisons I am replacing Intrinsics.areEqual with plain ==. View does not override equals, so areEqual already amounted to a reference check for non-null values, and it treats two nulls as equal, just as == does. The branch chosen for any input stays the same, including the fall-through where no button matches and nothing opens. The casts to QMUIAlphaImageButton in those comparisons serve no purpose, because == between a View and the lookup result needs no cast. The casts in the click listeners stay, since setClickView probably expects that type. I am not restructuring the if-chain into a map from view to title and file. That would be tidier, but it would change the shape of the code more than this cleanup warrants.

The Wzsc launch becomes a single call: requireActivity(), WzscActivity.class and new Pair[0] passed straight in. Once the local goes away, the FragmentActivity import has no remaining use in this file, so it goes too. I still need to check whether the Intrinsics import is used elsewhere in HomeFragment before touching it, because only the calls in these handlers are going. SettingFragment's feedback launch has the same local-variable form and should get the same one-line treatment. ScheduleTimeModifyActivity has similar duplicated lookups and casts that can be tidied in the same spirit.

The title and file-name strings stay exactly as they are: 推荐 with tuijian.txt, 励志正能量 with lizhi.txt, and so on through 名人语录 with mingren.txt. So does the order of setClickView before notifyMenuSelected in every listener.

A test should pin down the mapping. Clicking each of ibMenu1 to ibMenu7 and then triggering onAdClosed should start DataListActivity with the matching title and file name. Clicking ibWzsc should start WzscActivity with no extras. A click view that matches none of the eight buttons should start nothing. It is also worth asserting that the click view is recorded before the ad flow runs, so the destination is right when the ad closes.